The advanced web page is one of the places still calling the older helpers for preferences, URL handling and sharing, while the rest of the app is moving to a newer, more explicit set. This page should use the same helpers as the other screens. Its share action should still pass a cleaned share URL. Scheme links should still be dispatched before a page opens. The language parameter should come from the shared, non-account preferences. The final page URL should still be resolved with the session before the activity starts. Users should see no change in behaviour.

Right now this activity reaches the old helper names in five places. Both share click handlers pass the bean's share URL through UrlUtils.toShareUrl. The static launcher first gives the URL to AppHelper.handleUrl and returns early if it is consumed. It then builds the "lang=" parameter from UserPrefs.getString for SP_LANGUAGE and SP_COUNTRY, each with an empty default. Last, it calls UrlUtils.resolveUrl, whose callback builds the intent for AdvancedWebActivity. Other parts of the code are being moved to more explicit names: AccountHelper.hasLoginSession, and UserPrefs.getCommonString and putCommonString for the guest follow list. This page is probably left on names that are going away or being narrowed, so it has to follow.

The mapping I plan to use keeps each call's shape. Sharing moves to UrlUtils.cleanUrl. Scheme dispatch moves to AppHelper.handleSchemeUrl. The language and country reads move to UserPrefs.getCommonStringOr, because the launcher depends on the explicit empty-string default. With that default, the existing comment still holds: if both preferences are unset, the parameter is "lang=-". I want the common, non-account store here, because language is a device setting and should not change with login. Session-aware resolution moves to UrlUtils.resolveSessionUrl, with the same UrlCallback and onResolved(realUrl, isShareEnable). I am not changing the logic around these calls. The early returns stay, the "?" or "&" joining stays, and the fallback from an empty share title to mCurrentTitle stays.

Both share handlers hold the same code, so I have to change both, or one button will keep the old behaviour. I still need to check that cleanUrl handles a null or empty share URL the way toShareUrl did, and that handleSchemeUrl returns false for plain http links, since otherwise pages would stop opening. I also need to confirm that the SP_LANGUAGE and SP_COUNTRY values are in fact written to the common store. If they are written somewhere else, the parameter will quietly become "-".

Tests should check three things. A URL with no query gets "?lang=xx-YY", and one with a query gets "&lang=xx-YY". With both preferences unset, the value is "lang=-". A scheme URL returns before any activity is started. For sharing, the URL passed to ShareUtils.share should be the cleaned form of getShareURL, with the title taken from getShareTitle, or from the current title when that is empty.